Code that walks a layout's contents, such as building the shape index over the main, header and footer layouts, reaches into each layout's backing collection to get a cursor. Layouts should hand out cursors themselves, so callers no longer depend on the raw shape and box collections.

Right now the lazy shapeIndex build in ShapeLayout asks the main, header and footer layouts for getShapes() and creates a new cursor on each. SectionLayout does the same with getBoxes() before calling moveTo(lastBox). Both callers depend on how a layout stores its contents. I want them to ask the layout for its cursor and take a copy with copyCursor(). A copy matters because collectShapes and moveTo move the cursor, and the layout's own cursor must keep its position. The other places that call createCursor on these collections probably need the same change, and I still have to search for them.

The catch is where the copy starts. A fresh cursor starts at a known point, but a copy starts wherever the layout's cursor is parked. SectionLayout does not care, because moveTo sets an absolute position. collectShapes needs a look: if it walks onward from the current position, it could miss shapes. A test should check that the index still holds the shapes from the main, header and footer layouts and both border stories of each run where present. It should also check that the layout's cursor has not moved afterwards.